Several screens have a private helper named `pikerTimer`, a misspelled and unclear name for the method that opens the date picker. Other identifiers, such as `searDate`, `lonAndlat` and `setWorkUp`, are also misspelled or unclearly named. The names should read correctly and say what they do, so the code is easier to search and maintain. Behaviour must not change.

In this review screen, `pikerTimer(position)` opens `PickerHelper`'s time picker. Position 0 fills the start date and 1 the end date. It is called from the `startTime` and `endTime` click handlers. The name is a misspelling, and the same private helper appears in the statistics, attendance, workflow, workpoints and file screens. I am renaming it to `showTimePicker` everywhere, keeping the parameter and the body as they are. That names the action, where a shared base method would be a bigger change than this cleanup needs. Each helper is private, so the only callers to update are the click listeners in the same file.

Other spellings get cleaned up in the same pass: `searDate` becomes `searchDate` and `lonAndlat` becomes `lonAndLat`. The attendance screen calls `setWorkUp`, which I am changing to `setupWork`. Its declaration has to be renamed to match, and other callers still need a check. There is no logic to test. The bar is a clean compile, and both date fields still filling from the picker.